The search-results content tests are noisier than they need to be. Imports are listed one by one. A tap is spelled out as separate down and up touch events. The composable-content wrapper is written twice, once for text and once for the locals reader. Nodes are found with a long semantics lookup, and a city label is repeated as a literal string. I want the file tidied so each test reads as what it checks, with the same assertions and the same coverage. That makes the tests easier to maintain next to the other UI tests being tidied the same way.

The test class drives SearchResultsContent and several wrapper lambdas through a Host rule. Right now a private `text(value)` helper wraps a BasicText in an `S.a_2(1, true, Function2)` object. The locals test builds its own `S.a_2(2, true, ...)` object whose body records `LocalUriHandler.current`. That gives two copies of the same adapter shape, differing only in the body and the first argument. I want one helper, `content(body: @Composable () -> Unit)`, that passes the body straight to `composing(composer, body)`. Every call site can then say what it composes: `content { BasicText("field") }` or `content { seen += LocalUriHandler.current }`.

One thing to check is that the reader used 2 as the first argument to `S.a_2`, and the shared helper uses 1. I can't tell for sure what that argument means. It is probably a group key, and each call still builds its own object, so collapsing it should not change behaviour. The test that checks `seen` is the place where a problem would show up.

The city test locates the clickable row with a hand-written lookup over `SemanticsProperties.Text`, and it compares against the literal "Pune, Maharashtra" that also sits in the City constructor. I'll wait on `pune.label` instead, so the value lives in one place. I'll find the node by asking the host for that node's texts, `host.texts(it)`. That lookup needs to exist on Host with a node parameter next to the plain `texts()`, and I have to confirm it does or add it.

The `hint` string only matters to that one test, so it becomes a local there instead of a class field. Likewise the field test's down/up pair at (20, 30) becomes `host.tap(20f, 30f, 0)`, and the two ACTION imports go away. The other UI test files in this package do the same down/up pairs and get the same treatment, so `tap` belongs on Host and is used consistently.

In the field test I'm also dropping the 60 dp size on the second Box, leaving the container to size around its "box" text. The assertion reads `host.pixel(1, 1)` and expects Color.Red. That pixel should still lie inside the wrapped content as long as the text is larger than a couple of pixels, which it probably is. Still, it's the edge case I need to keep an eye on, since the claim being tested is that the container fills its shape behind the content. In the locals test, `androidx.compose.ui.platform.LocalView` is currently fully qualified inline. The wildcard platform import covers it, and renaming `view` to `owner` matches the cast to `Owner`. The test name changes to say that local providers and wrappers compose their content, which is closer to what the five `run` calls exercise.

The imports fold into wildcards for foundation.layout, runtime, graphics, platform, semantics, app.compose and junit Assert, matching the sibling tests. I need to check that nothing becomes ambiguous. The single-letter helpers such as `S`, `K`, `E`, `T` and `x` live in this package. Star imports have lower priority than same-package declarations, so those should still resolve, but the compile will confirm it. As for what the tests must still pin down: the hint appears for an empty result and disappears once a city arrives, a click hands exactly `listOf(pune)` to the callback, a tap on the field gives the state focus, the container paints red at (1, 1), and the reader observes the provided UriHandler.